Two problems in the Util class need fixing. When fetching a URL fails with a malformed URL or I/O error, the failure is silently swallowed, which makes network problems hard to diagnose. The past-date check also seems unreliable and should compare dates correctly in one consistent format.

In the URL-reading method, both the MalformedURLException and IOException handlers only carry a comment saying they return whatever was read so far. Nothing is recorded, so a failing fetch looks like an empty or short result. I want to keep the partial-result behaviour and the finally block that disconnects the connection. I only add a Logger.logException call in each catch so the cause shows up. I am keeping the two catches separate rather than merging them, to stay close to the existing structure.

In the past-date check, the current time comes from getCurrentDateTime() and is then parsed with a SimpleDateFormat built from DATE_FORMAT. If that helper formats with a different pattern, the parse throws or gives a skewed value. So I format new Date() with the same sdf and parse it back. That truncates "now" to the precision DATE_FORMAT keeps, and the comparison stays strictly before.

A test should check that a date one unit earlier is reported as past, and that the current date is not. It should also check that a bad URL still returns the partial result while logging.